Promotion ordering in ShareCallbackLambda uses two different comparators. The fallback path, taken when filtering leaves nothing, sorts with ListComparator, while the other sorted paths use SortComparator. I want one comparator used everywhere, so promotion order stays consistent and a redundant sorting dependency goes away.

Right now, when more than one promotion matches, the matching set goes through sortAll, a ShareCallbackLambda built over the collection with argument 15. If that leaves the filtered set empty, the code falls back to collection.sortedWith(ListComparator(29)). The comment above it already describes the case with 3 tracked promotions next to SortComparator(0), so ListComparator is the only remaining user of the app.sorting import in this code. I think SortComparator with the same argument 29 gives the intended ordering. That means I can switch the fallback to SortComparator(29), update the comment to match, and drop the ListComparator import.

I'm not renaming or deleting ListComparator itself, because other files may still use it, and I need to check that before removing anything. The argument 29 stays as it is. A test should cover the path where filtering returns empty: for example, with 5 promotions and none tracked, all 5 should come back in SortComparator(29) order. The single-match case should still return that one promotion unsorted.